The home loan customer listing screen misbehaves around the call feedback flow. If the call-details response comes back with no records, or with no billed seconds, the feedback sheet does not open properly. A running call timer keeps going after the screen is left, and stale call state carries into the next call after the feedback sheet is closed. Each of these should be handled cleanly.

When the call-details response succeeds, the non-error branch assumes a first record exists. It fills `callEndTimeForApi` and `callDurationForApi` from `response.data?.get(0)` and then calls `toLong()` on the duration. If the list is empty, `get(0)` throws an IndexOutOfBoundsException, and if it is null the safe call yields null and the duration string becomes "null", so `toLong()` probably throws; either way the sheet never appears. The same thing happens when a record is present but `billSec` is null. I want an empty or null list to open the feedback sheet with a duration of 0. When `billSec` itself is missing, I want to store "0" rather than the string form of null. A general try/catch around the parse would hide real problems, so I treat these two cases explicitly.

Separately, `onDetach` unregisters the receiver but never stops `DialogHelper.timer`. If `homeActivityViewModel.isTimerStarted` is true, I cancel the timer there and reset the flag so it can't fire against a detached fragment. The close button on the feedback sheet already clears `isDefaultCalling`, but it leaves `isKaleyraCalling` and `callMaskingId` set, which probably lets the next call pick up the previous masking id. I reset both there too. Tests should cover three cases: an empty data list opens the sheet with 0, a null `billSec` gives "0", and after closing the sheet the Kaleyra flag and masking id are cleared.